The non-vapor preview-image component fetches its per-image item component through an accessor call every time it renders an item in the swiper window. It should use the item component class directly, with the same item props, so swiping and zoom reset keep working.

Today the swiper render in UniUniPreviewImageNonVaporComponent calls getUniUniPreviewImageItemComponentClass() for each item inside the window and wraps the result in unref before passing it to _cV. The props are unchanged: key, index, src, longPressAction, tips, and reset, which is true when index equals resetCurrent. So each re-render of the window repeats that lookup once per visible item. The module is being restructured around a dialog page and a shared error type, so I want to reference the item class the same plain way. That probably means a top-level UniUniPreviewImageItemComponentClass value.

I am keeping unref, the props map, patch flag 8 and the dynamic prop list as they are, and swapping only the component reference. I still need to check how UniUniPreviewImageItemComponentClass is initialised. If the getter did lazy setup, a top-level value has to be ready before the first render, and Kotlin file-level initialisation order matters here. I also need to find any other callers of the getter before deciding whether it stays. A test should open the preview at a given index and swipe past the window edge so items are rebuilt. It should then confirm that the item that was left gets reset and that src, tips and longPressAction still reach each item.